Opening the fee breakdown for a finished order fails when it builds the time-fee and waiting-fee rows. Those rows should show the driving time and waiting time as whole minutes, e.g. "时间费(12分钟)", so passengers can see what they are paying for.

The presenter builds a list of DetailItem rows from orderFee. The distance and fee amounts are formatted with %.1f, and so are the labels for orderFee.time and orderFee.waitTime. Those two fields are probably integer minute counts, though I still need to check their declarations. If they are, Java's String.format throws IllegalFormatConversionException when %.1f meets an int or long. The exception escapes while the detail list is built, so the breakdown never appears.

I could cast the values to double and keep %.1f. That would only print "12.0分钟" for a count that has no fractional part. Switching those two labels to %d matches the data. The %.1f formats for timeFee, waitFee and distanceFee stay as they are, because those are money values. A test should open the fee detail for a completed order and assert the exact label text for both rows, including a zero wait time.